When no default SMS app is set, the incoming-SMS receiver can crash. The default-app check calls a method on a value that may be null. A cursor lookup in the same receiver also leaks when it finds nothing. The receiver should handle both cases cleanly and not crash or hold resources.

In SmsReceiver, the intent for the thread screen records whether this app is the default SMS package. It does that by calling equals on the result of Telephony.Sms.getDefaultSmsPackage(context). That method can return null when no default is chosen, so the receiver throws inside onReceive. I'm flipping the comparison so equals is called on context.getPackageName(), which is never null. A null default then simply yields false for DEFAULT_SET_RESULT. That is simpler than adding a separate null check. The same null-unsafe comparison sits in FragmentConversation's delete path, so I fix it the same way there.

Further down, the lookup helper closes its cursor only on the branch that returns a value. When it falls through to return null, the cursor stays open. I add a guarded close before that return, since c may itself be null. A test should pin down that a null default package produces false without throwing.